The scan result view can show the wrong information after it switches to another app. If a threat-name translation requested for one app arrives after a different app has been set, it is still applied to the new app. Also, a level‑1 (danger) result shown after a level‑2 legitimate app keeps that app's legitimate‑app note and suggestion visible. Each app should display only its own details.

Right now, when the threat name is non-empty, the setter calls scanner.translate(threatName), and the answer comes back later through deliver, which stores it on data. Nothing ties that answer to the request that caused it. If another app is set before the reply arrives, deliver writes the old app's description onto whatever data currently is. I'll register a StringCallback on the scanner just before translate. It captures installData and forwards the result to ScanResultFragmentView.this.deliver only while data == installData is still true. I could tag requests by threat name instead, but two apps can share a virus name, and the scanner probably has no way to cancel a request. Comparing the data instance is simpler and exact. Setting the same object again still accepts the answer, which is fine. Because setCallback replaces whatever callback the scanner already had, I still need to check whether anything else depends on it.

The second problem is view state left over from a previous app. Level 2 shows officialApp and handleSuggest only when isLegitimate holds, and level 1 never touches them. So I'll hide both views in the level‑1 branch, and I'll update the comment to say so. Other levels still leave these views as they were. Tests should cover two cases. First, set app A, then app B, then deliver A's translation, and check that B's description is untouched. Second, show a legitimate level‑2 app, then a level‑1 app, and check that both views are GONE.